In the lead scan form editor, typing a new field name into a field row breaks editing. The list treats the renamed field as a different item and replaces its row, so focus and keystrokes are lost. A field's row should stay in place while its name is edited. The leads walk test should also enter text the way a user does, so it catches this.

Today `ItemDiffCallback` decides item identity for `ITEM_KIND_20` by comparing `field.fieldId`. That is the name the user types into `item_lead_scan_field_id`. Each edit to it gives the item a new identity, so DiffUtil removes the old row and inserts a new one, and the EditText being typed into is probably detached or rebound. The fix is to compare `field.id`, the stable identifier, and drop the comment that calls row replacement expected. I need to check that newly added fields get a distinct `id` from the add FAB. Otherwise two unsaved fields would match each other. I also need to check that the content comparison and rebinding of a changed item do not overwrite the text mid-edit.

The walk test did not catch this. It calls `setText` directly on the EditTexts. It also holds the `field` view from `getChildAt(0)` and writes the title through that reference after changing the id, which is exactly the step a replaced row would break. I'll route the form title, field id and field title entries through `AppDriver.fill`. That should drive input more like a user would, but I still need to check what it does and whether it exists. The test should pin down that, after both entries on the same held row and a save, the forms list shows the new form: the destination is `tormeTorFormsListFragment` with three forms.